Receiver and constructor-argument null checks across the call UI classes go through an unclear helper, T2.h_2, whose calls e and a say nothing about what they do. Replace them with the standard Kotlin intrinsic checks so the code reads plainly. Behaviour must stay the same.

In KeyboardActionsHandler, both classId branches cast scopeArg to u.V_2, check it with T2.h_2.e(scope, "$this$KeyboardActions"), and then call action.c() if action is not null. From its use here and next to equality checks elsewhere, e is probably a non-null parameter check, and the sibling classes use T2.h_2.a for equality. The unclear names hide what these calls mean. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say it plainly and are the usual choice. A local wrapper with clearer names would only add a second helper for the same job.

I swap the call in both branches, keep the "$this$KeyboardActions" parameter name so any failure message keeps the same name, and import kotlin.jvm.internal.Intrinsics. The other classes in the package, such as Chat, ChatFamily, CallNote and the list-content classes, get the same treatment, and equals switches to areEqual. A test should show that a null scope still throws, that a null action stays a no-op in both branches, and that both branches still return G2.o_2.a.